Opening the tips screen with category id exactly 1000 does not select its parent tab. 1000 is compared as-is rather than mapped to tab 1, so no tab matches. It should open on the right tab, as 3005 already opens on tab 3.

In the subscribe callback, TipsActivity walks the loaded CmsCategory items. It reduces the started category's id to a tab id with a strict greater-than-1000 test before dividing by 1000. So 3005 becomes 3, but 1000 stays 1000. No tab probably has that id, so the loop runs off the end and position equals items.size(). The comment even records "1000 stays 1000", which looks like a description of the bug rather than intended behaviour. The fix is to make the boundary inclusive (>= 1000) so 1000 maps to 1, and to update the comment to match.

Ids below 1000 still pass through unchanged. Ids at or above 1000 use integer division, so 1999 maps to 1. I should check elsewhere whether any real top-level tab id is ever 1000 or more, because that would now be divided too. A test should pin down three cases: 1000 selects tab 1, 3005 selects tab 3, and a small id like 5 selects tab 5.